Page-stay timing events are only stored locally when a timer ends, and are sent with the next periodic upload. If the app closes or the process dies before that upload, the last page-stay event can be lost or arrive very late. Callers need a way, when ending a timer, to ask that the resulting event be sent right away. Existing calls must keep their current behaviour. The SDK-initialised check should also be callable as a plain method rather than read as a property. The background work should run on the standard default coroutine dispatcher.

Today trackTimerEnd looks up the start time in trackTimeMap, builds the attributes and calls track with the "$page_stay" event and time = startTime. track launches a coroutine on GlobalScope, builds the item JSON and calls saveItemJSONString. Nothing is sent at that point. Sending happens later from the loop in handleTickerChannel, so a page-stay event stays queued until the next tick. Both coroutines are launched on Dispatchers.a(). That name is unclear, and I want Dispatchers.Default there so the threading is plain to read.

I'll give trackTimerEnd a defaulted force argument and pass it into track as a defaulted flushAfterSave flag. Inside the track coroutine, right after saveItemJSONString, I call sendData() when the flag is set. I put the flush in the same coroutine, not at the call site, because track returns before the item is saved. Calling sendData from trackTimerEnd could run before the event is in the queue and miss it. Both new parameters default to false, so every existing call keeps queue-until-tick behaviour. The start entry in trackTimeMap is still never removed, so a repeated end for the same id still measures from the same start. One open point needs a look: a forced send could overlap a send already started by the ticker. I need to check whether sendData tolerates running twice at once or whether it needs guarding.

isSdkInited changes from a val with a getter to a function. Kotlin callers that read it as a property must switch to the call form. Java callers probably used isSdkInited() already, but all call sites need checking. A test should pin down three things. With force set, sendData runs after the page-stay item is saved. Without it, nothing is sent until the ticker runs. isSdkInited() reflects sdkInited before and after init.